The UI files, including the PIN entry and connect panel, import theme colours as cardBorder, neonBlue, textPrimary and textSecondary. The theme colours package declares them with capitalised names, so these imports do not resolve and the UI module won't compile. The build needs to succeed again.

This file imports cardBorder, neonBlue, textPrimary and textSecondary from com.alratix.airride.ui.theme. The colour declarations in that package are named CardBorder, NeonBlue, TextPrimary and TextSecondary, with capitals, so those four imports fail to resolve. deepBlack and authOrange keep lowercase names there, so their imports already resolve and stay as they are. Newer files such as the device menu screen and PinDialog already import the capitalised names directly.

I could rename every use site in the composables to the capitalised names. Instead I'll alias the imports (CardBorder as cardBorder, and so on), which keeps each function body untouched. The same mismatch exists in the password field, the saved-device action row and the tab indicator; the action row also needs DisconnectedRed aliased. Other importers of the lowercase names probably exist and still need a look. The check is simply that the module compiles and the colours render unchanged.